The featured programmes strip fetches each programme image synchronously on the main thread while it builds its views. This stalls the UI, and newer Android versions refuse network access on the main thread. Images should load in the background and appear when ready, without blocking layout.

Inside setFeatureItems, FeaturedProgrammesLayout loops over the items and creates an ImageView for each one. It calls CommonUtils.getBitmapFromURL(record.programme_image) inline, so every image is a blocking network fetch on the UI thread before the strip can show. I'll replace that call with an ImageDownloader that takes the URL and the target ImageView, fetches the image off the UI thread and sets the bitmap once it arrives. I create one downloader before the loop and share it across items instead of making a new one per view. The layout params, the fixed 95-pixel height and FIT_XY scaling stay as they are. The CommonUtils import goes away from this file. ImageDownloader's threading and view handling still need a look.

Because the images now arrive asynchronously, the test can no longer expect drawables right after setFeatureItems. It should still check that there is one child per item. It should then wait until every ImageView has a non-null drawable, assert that no request ran on the main thread, and only then check the bitmaps.